TradeFormFragment sets up the order, the form model and the order book for the "pair" argument in two places: in `refresh` and again in the setup code that runs when the form is first built. The two copies are identical except that only the second has comments. Any later change to how a pair is applied has to be made twice, and the copies can easily drift apart. I want this setup to live in one place, with its explanatory comments, and the behaviour of both paths to stay exactly as it is now.

Today `refresh` returns early if there are no arguments or no "pair" key. Otherwise it reads the `TradingPair` and the "last_trade_price" string, builds an ASK-side `Order`, pushes the pair into `viewModel.tradingPair`, and forces `viewModel.source` to `Source.EXCHANGE` when the pair has no margin. It then creates `OrderFormModel(pair)`, nulls `sellBookAdapter` and `buyBookAdapter`, and binds the order. After that it calls `loadAccountData()` and `scheduleBookRefresh(showProgressBar)`. The setup path further down runs the same block inside its `containsKey("pair")` branch, with comments explaining the ASK default and why the adapters are reset. It disables the buttons when there is no pair.

I'll move the shared block into a private method that takes the arguments `Bundle`, carry the comments over, and call it from both places. I won't have the setup path simply call `refresh`. That would also load account data and schedule a book refresh, which that branch does not do today. Folding them together would change when those run. So only the pair-specific part is shared. Account loading and the book refresh stay in `refresh` and keep their order after the setup.

The helper assumes "pair" is present, and both callers already check `containsKey` before calling it. The unchecked casts of "pair" and "last_trade_price" work as they do now. A test should open the form with a margin pair and a non-margin pair through both paths. It should check that the order is on the ASK side with the right pair and price, that the source is forced to EXCHANGE only for the non-margin pair, and that the book adapters are rebuilt on the next update. It should also check that `refresh` still triggers account loading and the book refresh.